The 4G identity discovery code reads the Wi‑Fi snapshot through the unclear property names `route2` and `name2`. The snapshot and its callers are being moved to plain, readable names, so this code has to follow or it will fall out of step with them. Gateway detection at 192.168.1.254 and saving the device under its normalized Wi‑Fi name must keep working exactly as before.

This object checks for the 4G camera's gateway in three places. `findImei` and `identify` bail out unless the current `DeviceWifiSnapshot` reports its route as "192.168.1.254", and `isOnGateway` makes the same comparison. `identify` also stores a found IMEI through `DeviceStore.pushDevice`, using the snapshot's name passed through `normalizeSsid`. All of these currently read `route2` and `name2`. Those names say nothing about what the values are. The snapshot type is being cleaned up alongside other renames: `DeviceStore` moves from `current()` to `currentSnapshot()`, and `FourGSession` gets descriptive field names. So I point every access here at `route` and `name`. I would rather not keep `route2`/`name2` as aliases on the snapshot, because two names for one value is the kind of confusion this cleanup is meant to remove.

Nothing else in the logic moves. The cache test `wifi == cachedRouter` relies on data-class equality, which a rename doesn't affect. The TTL choice between 3 s and 15 s and the `confirmedOrdinary` short-circuit are untouched. It is still worth searching the project for any other reader of `route2` or `name2`. A test should pin down three things. `isOnGateway` is true only for "192.168.1.254". `findImei` and `identify` return null or unavailable on any other route. `pushDevice` receives the normalized SSID taken from the snapshot's `name`.